The passkey model classes, such as RegisterGenerateOptionPublicKeyParams, depend on in-house helpers for serialization, list building and value equality. They should rely on the standard Kotlin and kotlinx.serialization libraries instead. Equality, hashing and serialization must keep working as before.

Right now RegisterGenerateOptionPublicKeyParams builds its field list through ListFactory.of over an array holding alg and type. equals first checks instanceof, then short-circuits on identity, and otherwise compares the two toList() results with ValueEquality.equal. The Serializable annotation comes from app.serialization. I want these classes on the standard stack. So Serializable comes from kotlinx.serialization, the list from ArraysKt.asList, and the comparison from Intrinsics.areEqual. That is a null-safe equals, and List.equals already compares element by element. The shape of equals stays the same, including the instanceof guard and the identity shortcut.

This has to be applied the same way across every passkey model: User, AuthVerifyResponse, RegisterVerifyResponse, the generate-option data classes and the others. I still need to check that hashCode, which probably hashes toList(), agrees with the new list's hashCode. I also need to check whether the app.stdlib helpers and app.serialization have remaining users anywhere. Tests should show that two instances with equal alg and type are equal and hash the same. They should show that differing or null fields are unequal, and that serialization output is unchanged.